The scene callbacks, including the maker-cache one, implement a listener whose type and methods have unclear names (k3.g_2.a_2 with g and c, taking q4.f_2 and j3.b_2). Readers cannot tell which callback runs when an action starts and which runs when it finishes. They should read clearly, with behaviour unchanged.

MakerCacheCallback implements k3.g_2.a_2. Its g method does nothing beyond casting the entity to j3.b_2. Its c method casts the same way, then clears GameState.shopTag and goes on to the external-files write. The listener interface and its argument types are probably being renamed across the project, because the sibling callbacks (ResetCallback, MenuShowCallback, QuitMenuCallback and others) move to Action.ActionListener with onActionStarted and onActionFinished, ActionEvent and ActionArgs. This class has to follow or it stops compiling. I keep to a rename only: g becomes onActionStarted, c becomes onActionFinished, and I add imports for actions.Action, actors.ActionArgs and events.ActionEvent.

The risk is swapping the two methods. c carries the real work in every sibling, so it maps to onActionFinished. The body of c must stay as it is, including clearing shopTag before the write. A test should check that the finished callback still empties shopTag and that the started callback leaves it untouched.